For a national manager the home screen shows pages of bar charts. After a pull to refresh, the old chart pages stay on screen instead of the freshly loaded ones, so users see stale figures. Each page should also span the chart area's full width.

Today SaleAnalysisVpAdapter.getItemPosition defers to the PagerAdapter default, which tells the ViewPager that every page is unchanged. A refresh calls setDetailList, which probably inflates a new list of page views, but notifyDataSetChanged then keeps the old views attached. When a page does get destroyed, destroyItem removes viewList.get(position). After a refresh that is the new list's view, not the one the pager holds, so the stale view is never removed. I could refresh the existing views in place, but the adapter already builds fresh views. So I am making getItemPosition return POSITION_NONE, and having destroyItem remove the object it is handed.

The width part still needs a look in the layout or page sizing. In the existing test I assert that the pager's width equals chart_content_rl's width. Then I keep pager.getChildAt(0), pull the refresh layout, and wait until the first child is a different view and refreshing has stopped. Finally I assert that the pager holds exactly two children, which pins down that no stale pages remain.